Several screens set view elevation through an unreadable helper call, `n.d0` from `b.h.m.n`, instead of the standard AndroidX API. In the logic task screen the sliding pane's shadow depth is set this way. This code should read clearly and depend only on supported library calls, with no change in how it looks.

In `LogicTaskActivity`, the `SlidingPaneLayout` gets its elevation from `space_6dp` through `n.d0(slidingPaneLayout, …)`. Nothing about that name says what it does, and it makes the file import an unclear `b.h.m.n` package. It is used the same way in `GameActivity` and `LevelGridFragment`, and `SnackbarBehavior` uses `n.z(view)` for translation Y. I'm fairly sure it is the elevation setter, because it takes a view plus a dimension, and the sibling code sets `translationZ` separately right next to it. The named AndroidX equivalent is `ViewCompat.setElevation`, which already guards older API levels, so I'll call that directly.

The value and the pane's fade-color setup stay exactly as they are, so the shadow should look the same. The stale import goes away. Other files need the same swap, including `ViewCompat.getTranslationY` in the snackbar behavior. After that, a search should confirm nothing still imports `b.h.m.n`. A quick check should assert the pane's elevation equals `space_6dp` once the activity is created.